The existing test for the More tab's update check only covers the case where the app is already current and shows "已经是最新版本啦". Nothing covers what happens when the backend offers a newer version. We need a test where the server advertises version 1.2. It should check that the "检测到新版本1.2,是否更新？" prompt appears. It should then check that confirming the prompt downloads the package and opens an installer for it. The installed file must match the backend's app.apk byte for byte. Otherwise a broken download or install step could ship unnoticed.

Right now tabsShowTheProfileAndMorePages logs in, opens MainTabActivity, and switches to the More tab. It then taps R.id.update, waits for an answer, and asserts the "已经是最新版本啦" dialog. That only exercises the path where nothing is newer. The update flow itself is never reached: the "立即更新" confirm, the download, and the hand-off to the package installer.

I'll raise the "app" record's Version in STORE to "1.2" before tapping update. I do it under synchronized (STORE), since the stub backend probably reads the store from another thread. I reset it to "1.0" in a finally block so a failing assertion can't leak the newer version into other tests. The reset happens right after the started activity appears, so the rest of the checks run with the store already restored. The dialog text should read "检测到新版本1.2,是否更新？". I click R.id.confirm on the latest ShadowDialog and wait until peekNextStartedActivity on the tabs activity is non-null, because the download is asynchronous.

The started intent should have type "application/vnd.android.package-archive". Its data path should point to a file whose bytes equal stubs/backend/files/app.apk. Comparing the whole content is better than checking only that the file exists or isn't empty: a truncated or mis-encoded download would fail. Reading both files needs java.nio Files and Paths plus assertArrayEquals, and the method now declares throws Exception. Whether the stub server actually serves that apk path still needs a look.